The Personalize screen's "rotation mode" control no longer works with the current set of wallpaper modes. The callback that steps forward or backward through the modes still refers to the mode enum by an outdated type name. The rest of the app probably uses the current type, so this code is likely out of step with it or fails to build. The callback should cycle through the current modes with no change in behaviour. It should wrap at both ends, save the choice, keep the Bing daily toggle in sync and schedule or cancel the rotation job as it does today.

Today the callback reads the active mode through `RotationPrefs.getMode(activity)` and gets the entry list from `RotationMode.getEntries()`. It adds the step to the current index and picks the new mode as `(length + target) % length`, so a step of -1 from index 0 wraps to the last entry. It writes `mode.name()` under "rotation_mode" in the "ts_wallpaper" preferences. It saves "wallpaper_bing_daily" as true exactly when the new mode is `BING_DAILY`, and it clears `runNow` when the mode is `OFF`. Then it reads the mode back to drive the scheduler. `OFF` cancels the unique work, including "ts_wallpaper_rotation". `LIBRARY_6H` gives a 6 hour period and every other mode gives 3 hours. The one-off run uses network type 2 for `BING_DAILY` and the default type for everything else.

The problem is the type name. The mode enum is now `DailyImageMode`, and `RotationPrefs.getMode` probably already returns that type. Everything in this callback still says `RotationMode`: the local declarations, the cast on `modeList.get(...)` and the `==` checks against `OFF`, `LIBRARY_6H` and `BING_DAILY`. I still need to confirm whether any `RotationMode` type remains in the project. If it does not, this file does not compile. If it does, the comparisons match values of one enum against constants of another, and Java rejects `==` between two unrelated enum types, so the file still does not compile.

The fix is to use `DailyImageMode` at every one of those places. I could instead keep a `RotationMode` around and convert with `valueOf(name())`, or add a wrapper type. Both would keep two parallel lists of constants that can drift apart, and Java has no type alias to make that cheap. Pointing at the one enum keeps the identity comparisons meaningful and leaves the logic untouched.

The stored value is the main edge case. The preference holds the constant's `name()`, so saved settings keep loading only if the constant names stay `OFF`, `LIBRARY_6H`, `BING_DAILY` and the rest. I should check that `DailyImageMode` uses those same names. The wrap arithmetic depends only on the entry count and order, so the order of the enum's entries decides what each step lands on. If that order differs from before, the cycling sequence changes, and I should check that it is still the intended one. The cast from the `EnumValueList` entry must be to the same type that `getEntries()` comes from, or it fails at run time.

Beyond this file, I should search the project for any leftover `RotationMode` references, such as in `RotationPrefs`, the worker that reads "rotation_mode", and any UI labels. I should also make sure `TvPermissionHelper.saveToggle` and the preference keys need nothing new.

A test should pin down the following. Stepping +1 from the last mode wraps to the first, and stepping -1 from the first wraps to the last. The saved "rotation_mode" string equals the new constant's name. "wallpaper_bing_daily" is true only for `BING_DAILY`. `OFF` cancels the unique work and does not enqueue the immediate run. `LIBRARY_6H` schedules a 6 hour period while other non-`OFF` modes get 3 hours. The forced run uses network type 2 only for `BING_DAILY`.